The static field in AreaFilter that carries the alert map link to pages 21 to 24 is called dateLabel. It holds a full link such as a mappa address with a fase phase, not a date label. Anyone reading MainActivity, WeatherMapFragment or the tests is misled about what it contains. It should be renamed to say what it holds, with its documentation updated to match. Behaviour must not change.

AreaFilter.dateLabel is public and static, so one value is shared by every instance. It is set in onCreateView from MeteoUtils.getLinkForDate, and also written in MainActivity and in WeatherMapFragment's fetchBulletin callback. The map choice dialog swaps "today" and "tomorrow" in it before calling openPage21, and shows the offline error when it is empty. WeatherMapFragment decodes it for pages 21 to 24. Every use treats it as a link, so the name is simply wrong. I'll rename it to url and say in its Javadoc that it is the alert map link read by pages 21 to 24. Adding a getter or moving the field elsewhere would be a bigger change than this needs, so it stays a plain static field.

The rename has to reach every reference at once or the build breaks. That means the declaration, the dialog branches and their comments, the onCreateView assignment, MainActivity, both places in WeatherMapFragment and its comments, and the test. In AreaFilterTest the setup reset to "" and the assertions on the today and tomorrow links and on the empty value move to the new name. The assertions on those values stay the same, which confirms the rename changes no behaviour.